BillingManager no longer reacts to purchase-status or product-list messages from the server. Incoming server messages are now published on the event bus under a different event type and as a different message object, so the billing code's subscription and parsing are stale. Billing should again receive these server messages and pass their payloads to the existing purchase-status and product-list handling.

Right now BillingManager registers on the EventBus for EventType.NETWORK_MESSAGE and, in onEvent, casts the data to NetMessage and reads its type and content. It dispatches on a hash of the type string plus an equals check against a decoded constant, then calls handlePurchaseStatus or handleProductList. Server traffic probably now arrives as protocol.ServerMessage on EventType.SOCKET_MESSAGE. If so, this class is registered for an event that no longer carries these messages, and the NetMessage cast would fail if the two were mixed. I'll switch the registration in the constructor and the case label to SOCKET_MESSAGE, and cast to ServerMessage. Its payload field is body rather than content.

I'm leaving the type dispatch, the hash values and the decoded comparisons exactly as they are, because only the transport wrapper changes and the type strings should not. The existing catch still covers a malformed body. The NetMessage import may end up unused, and I need to check whether anything else still publishes NETWORK_MESSAGE. A test should post a ServerMessage on SOCKET_MESSAGE for each of the two types and check that the matching handler gets the body.